The cut-same editor has no way into the edit hub. A user who has filled a template can preview and export the result, but cannot go on to add a caption, a transition, music or a clip background. Today the hub is reached only by building its launch intent by hand, which is what the H4 test does. The editor should offer an 编辑 action that pauses playback and opens the hub over the current result, with one path per clip. The test should then reach the hub through that action.

Today `CutSameEditorActivity` wires up only back, play and export. Nothing in it starts `VideoEditActivity`. The H4 test sets the editor up and then ignores it. It builds its own intent with `isFrom` set to "CutSame" and a hand-written `paths` list of the video and the picture twice. So the test shows the hub handles such an intent, but nothing shows any screen sends it. The need is a real entry point.

I'll add a text view `tv_edit` to the editor layout and bind it, which also brings a `tvEdit` field into the generated binding. Its click listener calls a new `edit()`. That method pauses `EditorEngine` and refreshes the play icon, so playback doesn't keep running behind the hub. It collects `getFilePath()` from each `TemplateClip` in `clips` and starts the hub with the same two extras the hub already reads. The hub builds one clip setting per path, so I pass one path per clip, in order. A repeated file stays repeated; I don't dedupe. Reusing the existing extras means the hub itself stays unchanged.

In the test, I keep the editor's activity and tap "编辑" through `tapText`. I take the intent it started with `nextScreen`, then assert the target class and that `paths` equals the video, picture, picture list. That list has to match the clips that `cutSameEditor()` probably sets up, which is worth checking. The rest of the test feeds that intent into the hub unchanged. The `ArrayList` import is no longer needed, and the class comment should say the hub is opened by 编辑.